Favourites can be unfollowed from several places, and the profile screen has to stay in step. One path has no coverage: a user opens a favourite's profile from the favourites grid, starts a video call from it, and unfollows her with the heart on the call screen. When the call ends and the user is back on the profile, its favourite heart must show her as no longer followed. A stale heart there would mislead the user and invite a second toggle that follows her again. This path should be pinned by a test.

The grid test class already has one test that starts from the favourites grid and opens a profile. `blockingAFavouriteOnHerProfileReloadsTheGridWithoutHer` resets `BaseActivity.lastClickTime` and clicks the first cell. It then builds `PerformerProfileActivity` from the intent the main activity started and waits on `StandInBackend` until `iv_favorite` is selected, which means her details have arrived. The new scenario needs exactly these steps, so I will pull them into a private helper that returns the profile, `profileOfTheFirstCell`, and have the blocking test call it. Copying the steps into a second test would let the two drift apart.

The new test opens the favourites category and gets the profile from the helper. It clicks `rl_call_video` and builds `VideoCallActivity` from the intent the profile started. I keep the `ActivityController` rather than only the activity, because I need to drive the call's lifecycle to its end. On the call screen, followed state seems to be shown through the heart's alpha rather than through a selected flag. I assert an alpha of exactly 1 first, so the starting state is pinned and the test cannot pass trivially. Then I click the heart and wait until its alpha drops below 1. The unfollow probably goes through the backend asynchronously, so a single idle of the main looper is not enough; polling with `waitUntil` matches how the rest of the class handles backend work.

After that I take the call through pause, stop and destroy to model the call ending, then assert that the profile's `iv_favorite` is no longer selected. I do not resume the profile explicitly. Whether the profile learns of the change through a broadcast, a shared model or a lifecycle callback is something I still need to check in the profile code. If it only refreshes on resume, the test may need a resume step, or it may point to a real gap. I will not fix any such gap in this test class, though.

The imports that have to be added are `assertFalse`, `ActivityController` and `VideoCallActivity`. No production code changes along with this. The test should pin one thing: an unfollow made on the call screen is visible on the originating profile once the call has ended, starting from a performer who was followed at the outset.